The per-app modes screen's code uses vague or unclear names, such as fileNames, values and the card library's one-letter types, so it is hard to follow what each field holds. It should read plainly, with no change in behaviour, so the screen can be understood and covered by tests.

When an item is picked, this listener writes the item's text to the file at filePrefix plus modeHolder.fileNames at the index. Only if that write succeeds does it set modeHolder.values at that index to the localized current_mode string, a space and the item. It then passes that label to adapter.updateMode and notifies the fragment's adapter. If the write throws an IOException, nothing changes. The file names are probably package names, since AppLister matches a file's name against a package name. So I am renaming the lists to packageNames and modes, which say what they hold.

The holder class needs the same renames, and so does every reader of these fields, including ClearModeClickListener. The write-first order must stay. A Robolectric test should pin two things. Picking an item writes a file named after the package with the item's text, and the label becomes the current_mode text plus the item. If the write fails, the label stays as it was.